When an ebook download fails because of a network problem, the reader shows the download-error label. Tapping it again does nothing useful, and the book cannot be fetched until the app is restarted. A retry after a network failure should start a fresh download, and once the network is back the book should open normally.

In FileDownloadTask's onFailure callback, the code closes the file and notifies the listener with onError(url), but the task stays registered in DownloadManager. A second tap on progressText probably finds an existing task for the same URL and does not start a new one, so the user is stuck on the error label. The narrow fix is for onFailure to call DownloadManager.getInstance().cancelTask(url) before notifying the listener, so the manager is clean by the time the UI reacts. I prefer this over making the manager detect dead tasks on start, since the failure path is where the task is known to be finished. I still need to check that cancelTask has no side effects beyond removing the task when the call has already failed.

The test in ReadingTest grants the media permissions and opens EBookDetailActivity for book "b4". It points http.proxyPort at port 1, where nothing listens, so the connection is refused. It taps to download and waits for baby_label_download_error. Then it restores the port, taps again, and expects pdfView to become visible. This pins down that the retry really starts a new download.